Other parts of the SDK, such as the user-agreement module, need to know who is signed in: the account type and id. Today the facade offers no way to reach the login module from outside, so such code cannot ask. The facade should expose that module, and it should stay usable in builds that ship without login.

The MHYCombo facade now offers init, lifecycle forwarding such as onGameReconnection, and the string-based invoke that routes by module and function name. None of these hands back a typed module. Alongside this, IChannelModule gains accountType and accountId, each "" when nobody is signed in. The user-agreement side probably wants to read them directly rather than go through invoke and parse JSON. I'll add a @JvmStatic accessor that returns ModulesManager.loadModule("login") as IChannelModule?. Returning a nullable type is a deliberate choice. Builds can lack the login module, and callers must treat null as "no account" instead of crashing.

I still need to check that loadModule is generic and casts safely to IChannelModule. I also need to check that it returns null rather than throwing when the module is absent. Every IChannelModule implementation must now provide the two new properties. A test should cover the null case when login is missing. It should also cover the empty values after logout and the populated values once an account is signed in.